In MoveLeaseAction, the loop that looks for an existing target entry with a matching lease code records its result in a variable named just k. The name says nothing, so readers cannot easily see that it means "a matching entry was found". Please give it a descriptive name so the lease-moving logic is easier to read and maintain, with no change in behaviour.

The target-list update scans holder.targetLeases and compares each entry's code with lease.code. On a match it sets k to 1, increments that entry's count and stops. Afterwards, if k is still 0, it builds a new Lease from lease.code. So k is only a found flag, and the name is the problem. I'll rename it to found and keep it an int with the same 0/1 values and the same check against 0. Turning it into a boolean would be a little cleaner, but this stays a rename only, so there is no doubt that behaviour is unchanged. The same kind of tidy-up of unclear short names is happening in other classes, such as an index field and parameter in place of i.

Nothing else depends on this local, so only the declaration, the assignment in the loop and the later check have to change. The existing comments about matching by code and about creating a new entry still apply as written. A test should confirm two cases are unchanged. Moving a lease whose code is already in the target list should increment that entry's count and not add a duplicate. Moving a lease whose code is not there should create a new entry.